The reward-key screen no longer builds. The shared models changed shape: the card-reward request, the error-message helper and the discount model each moved to new field names or types. This view model still uses the old ones. Applying a reward key to an order must compile and behave as before, posting the movement and naming the discount.

Today AddRewardKeyViewModel builds a CardRewardRequest with appliedToModelDescriptor set to "APPLIED" and appliedToModelId set to the order id. It passes getErrorMessage(result) straight into AddRewardKeyState.Error, and it copies the discount with name set from the localized discount_reward_name string. The request model now seems to use status, ownerId and orderId. Related models elsewhere are being reshaped the same way, for example menuName, highlight and the various sorting-position fields on menus, categories and products. So I rename the fields rather than add compatibility shims: the meaning is the same and only the names change.

getErrorMessage now probably returns a nullable string, while Error still needs a non-null one. I use orEmpty(), which matches the existing ownerId.orEmpty() pattern. I still need to check whether a blank message is acceptable in the UI. The discount's display field becomes title. A test should check that the request carries status "APPLIED", the right orderId and an empty ownerId when none is given. It should also check that a failed result emits Error and then goes back to Idle, even when the message is null.